The limit of 4 on how many contains/like constraints ScopeRater considers is written as a bare number in two places: the scoring loop and getConstraintCount. They must always agree, and a comment is all that keeps them in sync. I want one named limit that both places use, so changing it later cannot leave them mismatched.

Right now the loop over containsLikeConstraints stops once satisfiedConstraintCount reaches 4. Separately, getConstraintCount returns Math.min(size, 4). The comment on the loop says the two caps match, but nothing in the code enforces that. If someone edits one literal and not the other, the satisfied count and the total it is compared against stop lining up, and the scores drift without any error. I could have the loop call getConstraintCount instead, but the loop counts satisfied constraints, not the ones it visits, so that would be a different meaning. A shared class-level constant fits better. I still need to check whether ScopeRater already has one. If it doesn't, I'll add a private static final int set to 4.

Behaviour should stay exactly the same. Empty lists, lists shorter than the cap and lists longer than it should all give the results they give today. The loop comment could then point at the constant rather than repeat the number. A test should use more constraints than the cap. It should check that getConstraintCount returns the cap and that scoring stops counting at the same cap. A second case with fewer constraints than the cap should confirm that nothing is cut off.